Some names in the main activity and the web view are hard to read or actively misleading. The view binding field in MainActivity is called `vb`, which is cryptic, especially where the nested `LoaderAnimationListener` reaches into the activity's views. In AutolineWebView's restore-from-file logic, a local named `calendarHalfHourAgo` actually holds the current time and is compared against the save time plus one hour, so the name points the reader at the wrong window. I'd like these names to say what they hold, with no change in behaviour, so the lifecycle and restore code are easier to maintain.

MainActivity keeps its inflated layout in a private lateinit field named `vb`. onCreate inflates it with `ActivityMainBinding.inflate(layoutInflater)` and passes its root to setContentView. Every later touch of the layout goes through that field: tinting the progress drawable, wiring the `WebViewListener`, loading URLs for the redirect path and redirect URL extras, handling the OAuth redirect scheme, forwarding onStop, onPause, onResume and onActivityResult to the web view, back navigation, handing the Custom Tabs session to the web view, and hiding the progress bar and loader view in `LoaderAnimationListener.onAnimationEnd`. The two-letter name tells a reader nothing, and `activity.vb.loaderView` inside the nested listener reads especially poorly.

I'm renaming the field to `binding`, which is the usual name for a view binding in Android code, and updating every reference. The field stays private and lateinit with the same `ActivityMainBinding` type. The nested `LoaderAnimationListener` can still reach the private member through its `activity` reference, as it does now, because a nested class in Kotlin can see its outer class's private members. I considered switching to a lazy delegate or a local variable, but the field is read from several lifecycle callbacks and from the nested listener, so a renamed field is the least disruptive choice and keeps the change to names only.

In AutolineWebView, the restore logic reads a saved timestamp from a parcel into `calendarOfSave`, adds one hour to it, and then checks whether a calendar from `Calendar.getInstance()` is not before that point. If so, it loads `lastCategoryUrl` when that is non-empty and marks the state as restored. The local is named `calendarHalfHourAgo`, yet nothing subtracts half an hour; it is simply the current time, and the threshold is one hour. A reader trusting the name would misjudge when the stale-session branch fires. I'm calling it `now`. The comparison, the `Calendar.HOUR` offset of one, and the branch stay as they are. Whether a one-hour threshold is what the product wants is a separate question I'm not taking on here.

Because everything is a rename, the main risk is a missed reference. Since the field keeps its private visibility, anything outside MainActivity that referred to `vb` would already have failed to compile. The compiler will flag any leftover `vb` use inside the class, including within `LoaderAnimationListener` and the `customTabsConnection` object. The one thing to watch is that no other local or parameter named `binding` shadows the field in any of these methods. I'd also grep for `vb` in comments or log messages, though probably none exist.

The two renames live in different files but share a purpose, so I'm making them together. The activity's behaviour in onCreate, onNewIntent-style redirect handling, the back press, pause and resume, and the file chooser result path should all be unchanged. The web view's restore decision should be unchanged as well.

For tests, a build is the main check. Beyond that, I'd want a test around the restore logic that fixes the time: a save time more than an hour old should fall into the branch that loads `lastCategoryUrl` when it is set, and a more recent one should not. That pins the one-hour threshold the new name now describes honestly. A quick manual run of the redirect extras and the back button confirms the activity wiring still works.